The social circle module's page tests open the post detail, comment reply and other pages from a hand-built intent naming the activity class. They do this because the module's route table was waiting on pages that were still pending. That wait is over, so these tests should open each page the way the app does: from its route (for example /bmsocialcircle/postDetail and /bmsocialcircle/commentsReply). Then a broken or missing route entry fails the tests instead of passing unnoticed.

Right now openPost and openReplies build an Intent from ApplicationProvider's context and the activity class directly. The class doc says this is because the route table waits on the circle's pages and those are out of the build. So nothing in these tests checks that "/bmsocialcircle/postDetail" or "/bmsocialcircle/commentsReply" actually resolve to PostDetailActivity and CommentsReplyActivity. I want the intent to come from the route. The shared helper JobTests.routeIntent(path, null) resolves a path into an intent, and the test keeps adding its own extras ("postId", "id") on top. I still hand that intent to Robolectric.buildActivity with the explicit class, so the page comes up the same way as before. The difference is that a route that fails to resolve makes the test fail rather than being bypassed. routeIntent can throw, but both helpers already declare throws Exception, so no signatures change here. The ApplicationProvider import becomes unused and goes.

The same swap applies to the sibling topic, publish and circle tests. There the helpers and test methods probably need to gain throws Exception. Their class docs should stop citing the README wait, and this file's doc should say the pages open from their routes. The tests should pin down that each route path yields a working intent for its page. They should also check that extras put on the routed intent still reach the activity, for example "id" as a long.